The year range slider in the filter layout is being renamed to a clearer, more descriptive view id as part of a wider cleanup of view and view-model names. This filter screen still refers to the slider by its old binding name, so it no longer compiles against the updated layout. The screen should keep working exactly as before. It should show the slider when the max-year facet arrives and restore the saved range into it. On pause it should save a changed range as whole years.

Right now this fragment reaches the year slider through `binding.sbRangeYear` in seven places. The `"max_year"` branch shows it through `ViewUtils.show`. `onPause` reads the left and right handle progress, compares it with 1900f and 2024f, rounds it with `roundToInt()` and passes it to `filterViewModel.setFilter`. The setup code calls `setProgress(min, max)` and `setIndicatorTextDecimalFormat("0")`. The layout's slider id is changing, so the generated binding property is now `yearRangeSeekBar`. Every one of those references has to follow, or the build fails.

I'm only changing the references, not the logic. The defaults of 1900 and 2024 stay in both places. The comment already warns that they must match between `onPause` and the restore code. It is tempting to pull them into shared constants while I'm here, but that widens a rename into a behaviour-adjacent edit, so I'll leave it. The same goes for the `toFloat()` on the stored names. The restore code's comment notes that it can throw on bad input, and that is a separate concern.

Other parts of the project are moving in the same pass. The sibling filter fragment switches from getter calls like `getMinYear()` to properties and from `txtTitle` to `tvTitle`. I still need to grep the layouts and other fragments for any leftover `sbRangeYear` or `sb_range_year` uses. A test should pin down three things. Leaving the slider at 1900–2024 stores nothing on pause. Moving it stores both bounds rounded to whole years, so 1987.6 becomes "1988". Restoring with no saved years sets the slider to 1900–2024.